The history and result lists on the bus line search screen get their click handlers as bound function references. Other screens use standalone listener objects instead. This screen should follow that pattern so its click wiring is consistent and each list's listener can be told apart and exercised on its own.

Right now `onHistoryItemClick` and `onResultItemClick` are both set to `::handleItemClick`, a reference to a private method. That keeps the handling logic inside the fragment, but nothing outside the class can build an equivalent listener. In the other home screens, bindings are being given listener objects (for example `FragmentItemClickListener(this, 2)`) that hold the fragment and an index. I want this screen to match. I'll give each list its own listener instance, with index 0 for history and 1 for results. Each probably hands off to the fragment's handler, but how it dispatches on the index still needs a look.

For that to work, the listener has to reach `handleItemClick` and `viewModel` from outside the fragment. So I'm relaxing both: the handler becomes internal and the view model loses `private`. Keeping a single shared method, rather than splitting the logic per list, leaves the behaviour in one place. A test should check that clicking a history row and clicking a result row each reach the same item handling as before, including the `item_bus_search_root` branch.